The Robolectric test classes for MainActivity and VideoDownloaderBrowserActivity each carry an identical copy of the same setup. Each one gets the application and its DownloadManager, points at the "HD Movie Downloader" folder on external storage, maps "mp4" to "video/mp4", and makes AsyncTasks run where they start. Both also hand-roll idling the main looper. Any change to this environment has to be made twice, and the copies can drift apart. I want the shared test environment defined once and used by both test classes, with every test behaving exactly as it does now.

Right now MainActivityTest and VideoDownloaderBrowserActivityTest are both annotated to run under RobolectricTestRunner. Each has private app, downloadManager and folder fields and a @Before method that fills them in the same way. The same method registers the mp4 MIME mapping and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). MainActivityTest also clears Glob.gCellList in that method and has a private idle() that idles the main looper. VideoDownloaderBrowserActivityTest writes shadowOf(Looper.getMainLooper()).idle() inline in its start and click helpers.

I'll move the shared part into an abstract base class that both tests extend. It will hold the runner annotation, the three fields as protected, a @Before method doing the common setup, and a protected static idle(). I considered a JUnit rule or a static helper instead, but the tests read these fields directly and call idle() from static helpers. Inheriting protected fields plus a static idle() keeps those call sites unchanged.

JUnit runs a superclass @Before before the subclass's. The base method needs its own name, setUpApp, so MainActivityTest's setUp() doesn't override it and skip it. That leaves MainActivityTest's setUp() holding only the Glob.gCellList reset. VideoDownloaderBrowserActivityTest no longer needs its own @Before at all, since its whole setup is the shared part. In VideoDownloaderBrowserActivityTest, the inline looper calls become idle(). Both classes drop the imports they no longer use: Application, Environment, Looper, MimeTypeMap, RunWith, the runner, RuntimeEnvironment and ShadowPausedAsyncTask. VideoDownloaderBrowserActivityTest also drops Before, and MainActivityTest keeps it.

While in MainActivityTest, I'll also change the download helper so it no longer returns the enqueued id. Nothing appears to use that return value, but I'll check the callers before compiling. No new tests are needed. What has to stay fixed is that every existing test in both classes still passes, which shows the base setup runs for each. The Glob reset still has to come after it, and AsyncTasks still have to run synchronously so the downloads the tests check are visible right after idling.